In the cart tests, the helper that opens an item's variant tooltip only works for the Cotton T-Shirt, because that name is built into it. The category test needs the tooltip for other items, so it has its own copy of the same open-and-wait steps. Both should use one tooltip helper that takes the item's name, so the tooltip is opened the same way everywhere and each call says which row it targets. While tidying, the item adapters in the child-home and search fragments each hold a private variant-list field that appears to be unused and can go.

Today `tooltip()` finds `R.id.rLoyoutTolltip`, clicks the `R.id.wishlist` view in the "Cotton T-Shirt" row, waits through `ShopLauncher.waitUntil` until the tooltip is visible, and returns child 0 of `R.id.radiogroup` cast to a `RadioGroup`. Further down, `addTheFirstVariant(item)` repeats the find, click and wait for any named row, then taps `R.id.ttOdometerLable` and expects `ADDED`. That is the same procedure written twice, and only one copy lets the caller pick the item. If the way the tooltip opens changes, both copies have to change in step.

My fix is to give `tooltip` a `String item` parameter and use it in the `row(...)` lookup. Then I delete `addTheFirstVariant`. Where it was used, for Printed Kurti and for Cotton Socks, I call `tooltip(name)` and do the `ADDED` tap directly in the test. I could keep `addTheFirstVariant` and have it call the new `tooltip`. But it would only be a two-line wrapper used in one test, and having the tap right there makes the add visible where the cart is checked afterwards. The final `cart().get(3)` check on `"203 60 x1 {\"Size\":[\"M\"]}"` stays at the end of that test, after the Cotton Socks add. The sequence of actions and expectations stays the same.

The existing callers all pass "Cotton T-Shirt", so their behaviour does not change. That includes `anOpenTooltipKeepsItsVariantsAndOtherItemsWithTheSameVariantAreAdded`, which browses to "Formal Shirt" but opens the T-Shirt's tooltip. With the argument written out, it is now clear that the test depends on the T-Shirt row staying visible alongside Formal Shirt. The doc comment changes from "the T-Shirt" to "the item".

One edge case needs a look. `addTheFirstVariant` never touched `R.id.radiogroup`, but `tooltip` always evaluates `getChildAt(0)` and casts the result to `RadioGroup`, even when the caller ignores the return value. For Printed Kurti and Cotton Socks, a null child would pass the cast harmlessly. A child of some other view type would throw a ClassCastException. The tooltip is probably built the same way for every item, but I want to confirm that before relying on the shared helper for those two rows. The wait for visibility runs before the cast, so timing is unchanged.

Separately, the `CategoryItemAdapter` classes in `ChildHomeFragment` and `SearchFragment` each declare `private List<VarientModel> varientModelList`. It appears to be assigned or read nowhere. Before deleting it, I will search each adapter for references. If the `VarientModel` import is then unused, it can go as well, but I need to check whether other code in those files still uses the type. Removing the field should not change app behaviour, and the list and search tests continue to cover those adapters.

On tests, the existing ones already cover what matters. The first test should still list the T-Shirt's variant labels and add the chosen variant at its price. The refusal of a duplicate variant and the acceptance of a different variant should still produce the `"204 300 x1 ..."` cart entry and a badge of "2". The category flow should still add Printed Kurti and then Cotton Socks, leaving the socks' size-M entry at position 3 of the cart. Passing the item name makes sure each test opens the tooltip on the row it means to.